The listing card view model exposes its photos under several names. Different screens use `photos`, `imageUrls` and `imageUrls()`. That makes callers inconsistent and easy to get wrong. The view model should offer one consistent way to get a listing's photo URLs. Every screen that shows or shares listing images should use it, and its visible behaviour should stay the same.

In the large listing card, `viewModel?.photos` drives three things. It decides whether the photo pager container shows or the `ic_home` placeholder image shows instead. It also gives the total in `updatePageNumber`, which formats "%d/%d" from `pos % photos`. Other screens reach the same data under other names: the add-to-collection screen calls `imageUrls()`, and building sharing reads the `imageUrls` property. I am settling on a single `photoUrls` property on `ListingCardViewModel` and moving every caller onto it. Keeping aliases would let the inconsistency linger, so I won't.

In this view the change is a rename only. The null-safe checks stay as they are. With a null view model, `isEmpty() == true` is false, so the pager stays visible and the placeholder hidden. The page count falls back to 0, and the text is left alone. Callers taking the first image still use `firstOrNull()` or `getOrNull(0)`, so a listing with no photos still gives null. I still need to look for any other uses of the old names across the project. A test should check, with empty, non-empty and null photo lists, that the pager and placeholder visibility and the page-number text match what they were before.